The color picker fragment looks up its views and layouts with bare integer resource IDs. These are numbers like 2131231129 for the picker, 2131230833 for the button, and 2131427368 and 2131427364 for the layouts. Nobody can tell from the code which view or layout is meant. If the resource table is regenerated, the numbers break without warning. The fragment should refer to its resources by their generated names. It should keep behaving exactly as it does now, in line with the other fragments being tidied the same way.

Right now the fragment hard-codes resource IDs in four places. The first is getAdMetadata, where the "p" entry carries the color picker's view id. The second is the ad view's topToBottom constraint, which anchors it under the button that gets the click listener. The third is onCreateView, which passes two layout IDs to ViewUtils.inflate. The last is onViewCreated, which finds the ColorPicker and the clickable button. The comments already say that "p" is the same id as the picker found in onViewCreated, and that the ad is anchored to the click target. So the numbers have to match each other, and nothing makes sure they do. Symbolic references fix that and make the coupling readable.

The mapping I'm using: 2131231129 is R.id.color_picker and 2131230833 is R.id.main_button. The latter matches how the same number is treated in SearchHomeFragment. 2131427368 is R.layout.fragment_base, matching its use as the outer layout in SearchResultsFragment, and 2131427364 is R.layout.fragment_color_picker. I could pull these into local constants instead, but that only renames the magic numbers. Using R keeps the compiler in charge of the values.

Behavior must not change. The same view still feeds both the metadata and the picker lookup, and the same button still gets both the constraint and the listener. The cast of argument "c" to Integer and the pass-through of "t" are untouched. Several sibling files add an import of ls.gesture.R. This file's imports still need a look, because the class may sit in a package where R isn't already visible. A build is the real test. After that, a quick check that the picker gets its initial color, the button stores "ys", and the ad view still lays out below the button.